When a page fires a network request through the JS bridge and the server answers with an empty body, the page gets a broken callback. The payload ends up with nothing after "data":, and error messages are spliced in unquoted, so the page cannot parse them as JSON. An empty answer should count as a failure. Every callback the page receives should be valid JSON, with the error message given as a JSON string.

Right now iResultSuccess checks only that netResponse and its getResult() are non-null before building "{\"tag\":...,\"data\":" + result + "}". If the result's toString() is empty, the payload has nothing after "data": and is not JSON. iResultFailure has a related problem: it concatenates e.getMsgInfo() straight after "error":, so a plain message like "error" reaches the page as a bare word. That also breaks the JSON, and quotes or backslashes in the message would break it further. I'll add a StringUtil.isEmpty check on the result text, so an empty body goes down the existing failure path with NetException("error","error"). In the failure callback I'll wrap the message with org.json's JSONObject.quote, which escapes it properly. That is better than hand-adding quote marks, which would still break on embedded quotes.

Data responses stay spliced in raw. That is still fine for JSON bodies like {"rate":13}. A test should enqueue an empty body on the mock server and wait for the callback. It should then assert that the page receives exactly {"tag":"t3","error":"error"}, and that the earlier success answer is unchanged.